Several property-manager methods and lambdas assign a freshly built object to a local variable and then return it straight away. Examples are the DELETE_ELEMENTS button-features lambda, getBodyFields, create3DIconStates and getDefaultMeasureFeatures. Static analysis flags this pattern, and it adds noise. The code should return those values directly, with identical behaviour: the same ButtonFeatures, TextFeatures, icon states, and a new mutable empty list on each call.

Today the read lambda of DELETE_ELEMENTS builds a ButtonFeatures into btnFeatures and returns it. getBodyFields puts a new ArrayList into subs and returns it. The related helpers in PM_Base and PM_Helper follow the same pattern. None of these locals is reused, checked or changed before the return, so they are pure redundancy. Inlining the return removes the warning without changing what callers get. I prefer that to suppressing the warning, because suppression leaves the clutter in place. I am not reshaping the lambdas into expression form because that would be a larger change to the formatting of the property declarations.

The edge cases are narrow. getBodyFields still has to give back a fresh mutable ArrayList on every call, as its comment promises, rather than an immutable or shared empty list. The ButtonFeatures arguments must stay exactly the same, including the locked check that picks READ_ONLY or ENABLED. Existing tests, if any, should keep passing. A useful check is that repeated getBodyFields calls return distinct lists that can be modified.